The delete-profile panel test fetches the fragment's view binding with a generic class, LayoutRootBinding, instead of the class generated for that fragment's layout. Several other screen tests do the same. Each test should use its own layout's binding class, so it keeps matching the layout it exercises.

DeleteProfilePanelTest shows DeleteProfileFragment through AppScreens. It then asks DataBindingUtil.getBinding for the root view's binding as a LayoutRootBinding, clicks layoutRoot, and idles the main looper. Binding classes are generated per layout, so a generic name like LayoutRootBinding probably does not match the delete-profile panel layout. The getBinding call is unchecked and generic, so a wrong type parameter most likely fails only as a cast error at runtime, or not at all. I want the class that the fragment's own layout generates, Mu000101DeleteProfilePanelFragmentBinding, so the compiler checks that layoutRoot really exists on that layout.

The same mismatch shows up in the air-conditioner, drive-diagnosis, car-finder and footer-tab tests. Those get the same fix of naming each screen's own binding class. Nothing else about this test changes. It should still find a non-null binding, click layoutRoot, and go on to its existing assertions after the looper idles.